Several Robolectric UI test classes each carry their own private copy of the same "run the main looper with the clock moving until a condition holds or 10 seconds pass" helper. GrandChildTest also has its own way of reaching the database off the main thread. This is DidItTest, SettingWebTest and RecommendTest, and probably others. The copies differ only in their doc comments, and unused imports have piled up around them. The wait and database helpers should live once in the shared test utilities so every test behaves the same way and changes happen in one place.

DidItTest currently defines a private settle that loops until a deadline 10,000 ms ahead. On each pass it idles the main looper for 16 ms of clock time, returns true as soon as done() holds, and otherwise sleeps 10 ms. After the deadline it returns false. RecommendTest and SettingWebTest carry the same body with only a different comment. The shared helpers file already exports idleUntil, buildActivity and dbUseCase, so it is the natural home. I'll add a top-level settle there with the identical loop. I'm not merging it into idleUntil: settle moves the clock forward, which ViewPager2 pages and delayed posts need, and idleUntil may behave differently. Keeping settle a separate function leaves the existing callers' timing exactly as it is.

Once the local copy is gone, DidItTest no longer needs android.os.Looper or java.time.Duration. It imports jp.co.fenvelin.android.magonote.settle instead. The DbUseCase import also appears unused, since the file reaches the database through dbUseCase(), so I'll drop it. The shared file gains Duration, plus Dispatchers and runBlocking for a new top-level db { } helper. That helper runs a block on dbUseCase() inside runBlocking(Dispatchers.IO), because Room refuses main-thread access. It lets GrandChildTest drop its roundabout private db, which injects a StartFragment and builds a StartViewModel only to reach its dbUseCase. It also drops the StartFragment, StartViewModel and coroutine imports.

One thing to check is that the shared file's existing imports still cover shadowOf and Looper. idleUntil probably uses both already. The other test classes just lose stale DbUseCase imports. Behaviour should not change, so the existing assertions serve as the check: DidIt's page navigation and SettingWeb's list rendering still have to settle within the 10-second budget. EventTest additionally gets a check that the bottom navigation is hidden on the sub-screen and shown again after back.